The test where the server cuts off a connected phone, like several other tests, spells out the whole login by hand: it writes the stub server URL, launches the app, types the password and tour 101, clicks connect and idles the looper. The same steps are copied across test classes, with different ways of waiting. I want one shared way to reach the loaded-trip screen so these tests stay short and consistent.

Today this test sets up the connection itself. It calls TestTelimobileApplication.ecrireUrl with the stub's URL and starts the app through Demarrage.lancer. It fills EditPassword with "1234" and EditTournee2 with "101", clicks connecter, and then idles the main looper once. Several other tests do the same. SynchronisationTest, DeroulementMissionTest and TourneeChargeeTest.connecter instead wait with Boucle.jusqua until the fragment is a TourneeChargeeFragment. CouleursClientTest and ListeMissionsTest already borrow that static helper from another test class.

I'll put a connecterAuVoyage helper in the Telephone test utility class. It sits next to connecter, which covers the phone-number login. This test will call it instead of driving the screen. It now waits for the fragment rather than idling once, which is stricter, so the session.ini existence check afterwards should still pass. After that, the Looper, EditText and shadowOf imports look unused here, but I still need to check the rest of the file before dropping them. TourneeChargeeTest's static copy goes away, and its callers move to the shared helper. The test keeps pinning down that the session file exists after login.